A forced department sync, or a first sync with no stored cursor, wipes the local departments before the network call is even made. If that request fails, or the app dies partway through, the user is left with an empty department list until some later sync succeeds. A forced refresh should keep the existing departments until the full tree has arrived. It should then replace them in one atomic step.

Today `syncDepartments` clears the store inside the first `fromCallable`. When `forceRemote` is set or the record has no tablename, it calls `departmentDao.deleteAll()`, reinitialises the record and saves it, all before the request runs. Any failure between that point and the `map` leaves the table empty. It also leaves the cursor reset. Then `map` calls `save(departments)` with nothing around it, so the stored rows can be seen half-written. The fix moves the delete to the point where the new data is in hand. In `map` I read the record first. Then, inside `departmentDao.getSession().runInTx`, I run `deleteAll` (under the same condition) and `save` together, so readers see either the old tree or the new one. The early callable still calls `initRecord` so the request goes out without a cursor. I stop calling `saveRecord` there, so a failed request leaves the stored cursor unchanged.

One thing to check is that the in-memory record read in `map` still has a null tablename on a fresh install, or the condition won't match. The forceRemote case is covered by the flag anyway. I also need to confirm that `save` doesn't open its own nested transaction in a way that breaks this. A test should force a sync whose request errors and assert that the departments and the cursor are unchanged. A second test should check that a successful forced sync leaves exactly the new set.